Tapping the feedback entry in settings sometimes does nothing at all. This happens when the phone identifiers cannot be read, which is common on devices where the app lacks phone-state permission, or when the calendar or reminder sources fail to count events. In those cases the email chooser never opens and nothing is logged, so users cannot send feedback and we cannot tell why. Feedback should still open with whatever diagnostic details are available, with clear placeholder values for the ones that could not be read. Any remaining failure should leave a trace in the log.

Today the feedback case builds a mail intent inside one try block whose catch is empty. Within that block it reads the subscriber id and device id from the TelephonyManager. It then shifts a Calendar to get startDay and endDay, and asks the event source and the reminder source from EventQueryFactory for counts twice each: once with null bounds and once over that window. Only after all of that does it append the details to a StringBuilder and call startActivity with the chooser. If any of these steps throws, control jumps past startActivity. The empty catch then swallows the exception, so the tap appears to do nothing.

The likely causes are the two optional diagnostics. getSubscriberId and getDeviceId throw SecurityException when the phone-state permission is not granted. The event and reminder sources query providers that can fail for their own reasons. Neither piece of information is essential to sending feedback, yet each can block it.

I would guard each risky group on its own instead of widening or reordering the outer try. imsi and imei start as null, and a SecurityException around the two telephony calls leaves them null. I am catching only that type because it is the known failure; anything else still goes to the outer handler. The four counts, EC1, EC3, RC1 and RC3, start at -1, and one try around both sources catches any Exception, since the failures there are less predictable. -1 cannot be a real count, so whoever reads the mail can tell "could not read" apart from zero. The date calculation stays outside these guards, as does the comment explaining that the second shift counts from the first. The outer catch stays as well, but it now logs a warning with the exception, so a failure that still blocks the chooser becomes visible.

There are edge cases. If getSubscriberId succeeds and getDeviceId throws, imsi keeps its value and only imei stays null, which is fine. In the same way, if the event source works but the reminder source throws, EC1 and EC3 are real and RC1 and RC3 stay -1. If the event source throws on its first count, all four stay -1, because the reminder query never runs. That is acceptable for diagnostics. I still need to check how the StringBuilder formats these values, so that a null imsi or imei prints readably rather than causing a failure further down. The header comment should also say that unreadable values are sent as null or -1.

A test should run the feedback action with telephony calls throwing SecurityException and confirm that the chooser still starts. It should also make an event source throw, then confirm that the chooser starts and the body carries -1 for the counts that were not read. A third case should force a failure outside the guarded blocks and confirm that a warning is logged.